The tween-engine calls in the review-game world code use unclear names: the sequence factory, the tween factory, the target setters and the easing constants (for example `g_2.b` and `a_2.d`) give no hint of what they do. That makes the bubble-path and bone-reveal animations hard to read and maintain. They should use readable names for creating sequences, starting tweens, setting targets and choosing easings, with animation behaviour exactly as it is today.

In this world, the bubble setup builds a timeline through `Timeline.T1()`. It first tweens type 303 to 1 over 0.01, then adds one type-232 leg for each path point from index 1, eased with `g_2.b`. After that it applies the `holdTime` delay and starts on the tween manager. The correct-answer feedback tweens the bone on type 102 to 1 over 0.33333334, eased with `a_2.d`, on the action tween manager. Nothing is broken, but the names hide intent. The other worlds being switched at the same time use the same mapping: `T1` to `createSequence`, `t2` to `to`, `g_2.b` to `Linear.INOUT`, `a_2.d` to `Back.OUT`. I follow that mapping here so the project reads one way. I also use `target` in place of both `j2` and `k2` in the bubble timeline. This only works if `target` has single- and two-value overloads, which I still need to confirm. The bone tween keeps `j2` for now; it should get a follow-up look so the file is consistent.

This is a pure rename, so the danger is choosing the wrong equivalent, especially an easing. The linear-versus-back-out pairing has to match the constants they replace exactly. Otherwise the bubbles would overshoot or the bone pop-in would lose its bounce. Tween type ids, durations, targets, delays and managers stay untouched. A test should pin down that the bubble timeline still ends at each path point plus its offset with linear easing, and that the bone scale still reaches 1 with back-out easing.